The activities, views and dialogs carry old-style boilerplate that the toolchain now flags. Every findViewById result is explicitly cast, and DisplaySettingActivity calls the static theme helper through an instance. This produces lint and IDE warnings and clutters the setup code. The request is a cleanup that clears these warnings and leaves every screen behaving exactly as it does today.

In DisplaySettingActivity.initView, every findViewById call is wrapped in a cast such as (Toolbar), (ImageView), (SeekBar) or (ColorSeekBar). MainActivity, EditPanelActivity, GesturesSettingActivity, TouchDotView and SelectAppDialog do the same. The casts are probably redundant now, because findViewById is generic and infers its return type from the assigned field, so the IDE flags each one. I drop them and keep the assignments otherwise unchanged. The other warning is the theme call. It goes through the util instance even though applyTheme is static, so I call Util.applyTheme(this) directly. I keep it before setContentView so the inflated views still get the theme attributes. I leave the util field assignment in place, since other code in the activity may still use it.

The edge case is type inference. Each field's declared type has to match the view in the layout, or there is now a ClassCastException at the assignment, where before it came at the explicit cast. The behaviour is the same, but I still need to check the field declarations. In SelectAppDialog I also rename the AlertDialog builder local from dialog to builder, to stop it being confused with mDialog. The type there needs a check: it was written as android.app.AlertDialog.Builder, so AlertDialog has to resolve to that class through an import. No test should see a change. A quick manual pass should open each screen, the dot-size and colour bars, and the app-picker dialog.